Channels exist only in memory today, so the channel list cannot be kept between runs or looked up quickly by id or number. Some channels can only be played over broadcast, and others only over multicast, which means Ethernet. The app has no way to record this, so a device may list channels it cannot play. The channel list should be stored in the app's local database. It should keep the channel's identity and catalogue details, plus whether the channel is broadcast-only or multicast-only. The list a device shows should then include only the channels it can actually play.

Channel is a plain Kotlin data class. Its first sixteen members, from id through group, describe the channel itself. The members after them (radioName, the PIN and catch-up/archive/recording settings, currentProgram, programTitle, progress, date and event) all have defaults. The lists and grids set them as display state. There is also a secondary constructor that wraps a channel with its current Event and blanks the number when showNumber is false. Nothing marks which members are persistent, and nothing can say how a channel is delivered.

I will make Channel a Room entity with id as the primary key. Every display member gets @Ignore so that only the catalogue columns are stored. Date and Event then never need type converters for this table. I considered a separate entity and a mapping layer, but the new ChannelDao returns and accepts Channel directly, so a second type adds little. The two delivery flags go last in the constructor with default false. That way existing positional callers, which stop before them, keep compiling and get a plain channel. The secondary constructor must pass both flags through. Otherwise every channel wrapped with its event silently loses its delivery mode, and the filtering breaks in the UI path. The class comment should say which members are stored and what the flags mean.

Alongside this, the database needs the Channel table with both flag columns in its version-12 schema. The DAO filters with findByFlags and orders by position and then id. I still need to look at how the repository passes in whether broadcast is enabled and whether the device is on Ethernet. Tests should save channels and read them back with the flags intact. They should check that findByFlags drops broadcast-only channels when broadcast is off and multicast-only channels when multicast is off. They should also confirm that the event-wrapping constructor keeps both flags.